The date picker popup's year list leaves out the configured maximum year. With a range of 1900 to 2020 it offers 1900 through 2019, and when the minimum and maximum are equal it offers no years at all. The list should include both ends of the configured range, so users can pick the maximum year.

In populateItems, span is computed as maxYear - minYear, and the loop adds formatTwoDigits(minYear + i) plus suffix for each i below span. So the range is half-open and maxYear never appears. The check in build() only throws when minYear > maxYear, which means an equal pair is accepted but then yields an empty year list. The comments on both methods describe this off-by-one behaviour. The fix is to make the range inclusive by adding one to span. I prefer that to changing the loop bound or asking callers to pass maxYear + 1, because minYear and maxYear read naturally as inclusive bounds.

With this fix, equal bounds produce a single entry, and build()'s check no longer needs to reject equality. Both comments need updating to describe inclusive behaviour, with 1900 to 2020 giving 121 entries. Any code that maps a selected index back to a year, or that picks the default selection, probably still needs a look to confirm the last index now lines up. Tests should pin down the entry count and last entry for 1900 to 2020, and a single entry when minYear equals maxYear.